The board class, PuyoField, has method names that do not say what the methods do. The method that checks whether any swap on the settled board would line up a match, and can flash hints, is named as if it resolved matches. The method that gives every cell a fresh type is named as if it only reset sprites. The canvas code that drives the game reads misleadingly because of this, for example in the "no moves left" check. The names should describe the real behaviour so the game loop is easier to follow. Behaviour must not change.

In the canvas, the board's resolveMatches is used in three places. It is called with false as a "no moves left" test: when it returns false on a settled board, the game moves to state 57. It is called with true when a jewel is spawned on the board and on frame 60 of the board-exit sequence, where the flag makes it flash hints. Its doc comment in PuyoField says it looks for places where a swap would line up matches and returns true if there is one. So it finds moves and does not resolve anything. resetSprites is called after resetBoard at tutorial setup and at game start, and also when the board cycles off screen. It resets each cell and assigns a new type, which is a refill of the board.

I'm renaming these to findMoves and refillBoard in PuyoField. That file also renames the private setCellState and getCellState to match the clearState field they touch. Every caller in this canvas has to switch to the new names with the same arguments. I'm keeping the same signatures and adding no deprecated aliases, because these are internal public methods and the whole project compiles together. Leaving old names behind would keep the confusion alive. The order at the tutorial and game-start call sites stays the same, resetBoard then refillBoard, which the nextLevel comment says matters because resetBoard sets colorCount first.

Nothing else about behaviour moves, so compiling is the main check. I should still search the project for any leftover uses of the old names. PuyoFieldTest already covers the move-finding contract: an empty board reports no moves, a board with a swap that completes a line reports one, and the flash flag marks the hinted cell and leaves another cell unmarked. The test only needs to call findMoves.